This fragment class validates its parameters and folds nullable delegate results through a `Checks` helper from `runtime.util.checks`. Related files use differently named `Checks` classes in other packages. So the same null-checking and boolean-coercion logic is spread over several non-standard helper classes with inconsistent method names. The project should rely on the standard Kotlin runtime intrinsics for these checks, as the neighbouring utility, tracker and view-binding classes are being moved to do. Then there is one well-known implementation and the code builds against the real Kotlin standard library rather than local look-alikes.

Right now `BaseListFragment` forwards every `LifecycleHandler` call to whatever `getDelegate()` returns. Before forwarding, each method that takes an object argument (`handleIntent`, `dispatchIntent`, `attachListener`, `initialize`, `detachListener`, `setEnabledFor`, `handleActivity`) calls `Checks.requireNonNull` with the argument and a decoded parameter-name string. The two boolean-returning methods, `isReady` and `handleActivity`, get a nullable `Boolean` from the delegate, or null when there is no delegate. They then pass it through `Checks.valueOrDefault(..., Boolean.TRUE)`. All of this depends on `runtime.util.checks.Checks`, while sibling classes import `runtime.jvm.internal.Checks` or `runtime.support.internal.Checks` with yet other method names such as `checkParameterNotNull`, `checkNotNullValue`, `concat` and `describe`. That is the core problem: several parallel helper classes do the job that `kotlin.jvm.internal.Intrinsics` already does.

For the parameter checks the mapping is direct. `Intrinsics.checkNotNullParameter(value, name)` is the standard guard for a non-null parameter, and it takes the same object-plus-name pair. So each `requireNonNull` call becomes `checkNotNullParameter`, and I keep the decoded name argument exactly as it is. I don't touch those byte arrays or the choice of `StringDecoder` versus `NativeStringDecoder`. Only the helper class and method change.

The boolean folding needs more care. The Kotlin idiom that produces this shape is `delegate?.isReady() == true`, and that compiles to `Intrinsics.areEqual(result, Boolean.TRUE)`. I am choosing `areEqual` for both `isReady` and `handleActivity` to match that idiom and the standard runtime. I am not looking for some other intrinsic that returns a default. The edge case is the missing delegate. `areEqual(null, TRUE)` is false. Judging only by its name, `valueOrDefault(null, TRUE)` probably gave true. So with no delegate attached, both methods may now report false where they used to report true. When a delegate exists and answers true or false, the outcome is unchanged. I still need to read the old helper's body to confirm what it really returned for null. I also need to check the callers of `isReady` and `handleActivity` to see whether any of them rely on a true answer before a delegate is set.

The import swap has to be done in step. The `runtime.util.checks.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it, and no `Checks` reference can remain in this file. The methods with no arguments to check and no boolean to fold stay as plain delegations.

Outside this file, the same migration is happening elsewhere. In the file utilities, `checkParameterNotNull` becomes `checkNotNullParameter` and `concat` becomes `stringPlus`. The activity tracker moves to `describe` → `stringPlus` and uses `LazyKt`, `Lazy`, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection` and `KProperty` from the `kotlin` packages. The view bindings switch to the androidx recycler classes and Glide transformations. Once every caller is moved, the remaining `Checks` classes are probably unused. I need to search for leftover imports before anything can be deleted, and confirm the Kotlin stdlib is a declared dependency.

A test should pin down three things. First, passing null for any guarded parameter throws before the delegate is reached. Second, with a delegate present, `isReady` and `handleActivity` return exactly what the delegate returns. Third, with no delegate, the expected value of those two methods is written down explicitly, so the null case is a deliberate decision and not an accident of which helper happened to be used.